The binding classes, SimpleImageBinding among them, extend and call into unclearly named types `h0.r_2` and `h0.g_2`. That makes them hard to read and ties them to helpers with no obvious meaning. I want them to depend on the standard AndroidX data binding base class and utilities instead. Each class should inflate the same layout as before and behave the same way.

Right now SimpleImageBinding extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and throws away the result. Then it forwards a null component to `inflateInternal`, which casts the return value of `h0.r_2.B(inflater, 2131558710, parent, attachToParent, component)`. Going by how they are used, `r_2` is the data binding base class with its static inflate helper, and `g_2.d()` fetches the default component. So the fix is to point the class at `androidx.databinding.ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I'll use fully qualified names here, which is the style this file already uses, rather than adding imports.

The layout id and the null component must not change. The cast still throws ClassCastException if the id is not paired with this class. The same swap is needed across the other binding classes, such as SingleTextBinding, LoadingBinding and CropItemBinding3, and anything else that still references `h0.r_2` or `h0.g_2` needs a look too. A test should inflate SimpleImageBinding through both entry points and check that the root layout field is filled and that no cast failure occurs.